The layout binding classes, such as the one for zm_classification_label_tag_item, are built on in-house helpers: a RootBinding interface, ChildViews.find for child lookup, and AppResources for ids and layouts. The rest of the Android toolchain expects the standard AndroidX view binding contract and the module's R class. Bindings should implement the standard contract, look up children and layouts the standard way, and keep their current behaviour: the same required-view NullPointerException message, the same casts, and the same inflate and attach semantics.

Right now ClassificationLabelTagItemBinding implements RootBinding. Its bind method finds the TextView through ChildViews.find(AppResources.id.txtOrTag, view) and casts it. If the view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The three-argument inflate uses AppResources.layout.zm_classification_label_tag_item with attachToRoot false, then adds the view to the parent when attachToParent is set. Sibling bindings like PopupMenuBinding, BookmarkItemBinding and RealTimeAppsBottomSheetBinding are built the same way, so the move has to be uniform across them.

I'll switch the interface to androidx.viewbinding.ViewBinding and route lookups through ViewBindings.findChildViewById(view, id). Resource references move to us.zoom.videomeetings.R. That helper takes the root view first and the id second, the reverse of ChildViews.find, so I have to swap the arguments at every call site. A quiet mix-up would pass an int where a View goes and fail to compile, but I still want each call checked.

I'm not writing a shim that adapts RootBinding, because removing the custom contract is the point. The ids and layout names must stay the same so getResourceName still reports txtOrTag. The edge cases don't change: a wrong view type under the id still throws ClassCastException from the cast, and a non-LinearLayout root still fails the cast. Whoever calls getRoot through RootBinding probably needs updating too; that still needs a look.

A test should bind a view that lacks txtOrTag and check the exact exception message. It should bind a valid inflated layout and confirm getRoot is the LinearLayout and tagText is the child. It should also check that inflate with attachToParent true adds the view to the parent.